The socket client and related networking code use raw collection types and explicit casts, such as writeQueue and the selected-key iterator. This causes unchecked warnings and hides what those collections hold. The code should be properly typed so the compiler checks element types, with no change in runtime behaviour.

In SocketClient, writeQueue is declared as a raw Queue backed by a ConcurrentLinkedQueue. The write path therefore casts each peeked element to ByteBuffer before handing it to channel.write. The selector loop does the same thing: it takes a raw Iterator from selectedKeys() and casts each element to SelectionKey. These casts compile, but they produce raw-type warnings and would only fail at runtime if something other than a ByteBuffer ever got queued. I want to give the field the type Queue<ByteBuffer>, use the diamond on the concrete queue, and type the iterator as Iterator<SelectionKey>. Once that is done, both casts can go. I'm keeping the same queue implementation so the concurrency behaviour under writeLock doesn't change.

The same cleanup applies elsewhere. PacketDispatcher's BlockingQueue should become BlockingQueue<ByteBuffer>. The protobuf builder results in the manager and the state listener no longer need casts, because build() already returns the concrete message type. The setReceiverUid call probably relies on auto-unboxing, so it can drop intValue(). Its null check stays in place. Any code that offers to these queues still needs a look to confirm that it only passes ByteBuffers. A compile with lint warnings enabled should show no raw-type warnings here. The existing send and receive behaviour should stay the same.